The permission helpers are hard to read. The shared base class carries a vague "Base" prefix. The helper every device-specific util calls is named as though it only dealt with overlays. Most of its checks are named after opaque type numbers (type 5, type 8, type 15) rather than what they test. Anyone reading the per-vendor utils has to open the helper to learn what each permission type means. I want the base class and helper, and their check methods, named for what they do, so the vendor utils read clearly. Behaviour must stay exactly the same.

Every vendor util, including the MIUI one here, extends the shared base class. Each overrides getSupportedTypes and checkPermission, and usually requestPermission. In checkPermission, type 1 is answered directly through Settings.canDrawOverlays, except in Vivo's, which returns -1. Types 5, 8, 9 and 15 go to static methods on the overlay checker: checkType5Permission, checkType8Permission, checkAccessibilityPermission and checkType15Permission. Type 15 is added to the supported set only when isType15Supported returns true. The MIUI util also falls back to the checker's openAccessibilitySettings when its own accessibility-service intent throws.

The trouble is naming, not logic. The helper is named for overlays, yet the overlay check is the one thing the utils don't route through it. The numbered methods say nothing. The "Base" prefix adds nothing either, since subclasses are already named after vendors. So I'll rename the base class to plain PermissionUtil and the helper to PermissionHelper. The checks become isNotificationListenerEnabled for 5, hasUsageStatsPermission for 8, isAccessibilityEnabled for 9, and canManageAllFiles for 15. The gate becomes isAndroid11OrAbove, which says what it really tests. LOG on the helper becomes logger, and openAccessibilitySettings already reads well, so it keeps its name.

I could add descriptive wrappers and leave the old names in place. That would leave two names per check and let the numbered ones keep spreading. It's a rename across one package with no outside callers I know of, so doing it all at once is cleaner. The remaining call sites still need a look to confirm that. The odd unused local checkerLog read from the helper's logger in several getSupportedTypes and checkPermission bodies is unclear in purpose. I'll only repoint it, not remove it, so nothing about class loading order shifts.

The vendor utils do not agree on the fallback value, and that has to survive untouched. MiuiPermissionUtil returns -1 for any type it doesn't match, as its class comment says. The Default, Vivo and OnePlus utils return 1. Vivo and OnePlus also hard-code -1 for some types. Only the callee names may change in those ternaries and branches. The order of hashSet.add calls and the conditional 15 entry stay as they are. The "// permission.BasePermissionUtil" markers on each @Override also need updating so they don't point at a class that no longer exists. The same edit touches Default, Vivo, OnePlus, Samsung and the other vendor utils, plus the helper and base class themselves.

A test should pin down behaviour, not names. For each vendor util, getSupportedTypes should return the same set, with 15 present only when the version gate is true. checkPermission should return the same value for every type, including an unknown one. That means -1 for MIUI and 1 for the others. The MIUI accessibility request should still fall back to the helper's settings screen when the primary intent throws.